The SDK config accessors have opaque names such as c(), f() and getString(...). Callers across the resource and request code cannot tell what they return without digging into the config class. The accessors for the API base URL, the image base URL and overridable string settings should get descriptive names, and every call site should move to them. Behaviour must not change.

RequestHelper builds every request URL by concatenating LumiRMSDK.getInstance().getConfig().c() with a path. This happens in getWithJsonParams, in queryDataView with its fixed "/app/v1.0/acme/app/view/data/query/new" path, and in postRawBody. ResourceManager and ResourceSyncManager do the same. The local and cached resource providers prefix relative URLs with f(). RMPageBridge reads the channel through getString("K_SDK_CHANNEL", "acme"). None of these names say what they mean, so I'm renaming them on ConfigStore to getBaseUrl(), getBaseImageUrl() and getOverrideOrDefault() and updating every caller in the same pass.

I'm renaming rather than adding wrapper methods next to the old ones, because a clean rename leaves one obvious accessor per value. The compiler will then flag any caller I miss. Each new method should return exactly what the old one did, because concatenation adds no separator: the existing comment notes that "img/a.png" is appended directly. I still need to check ConfigStore itself and any callers outside these classes. A test should pin down that the URLs built by RequestHelper, for example the data-query endpoint, come out identical for a given configured base URL.